When an activity's date is picked on the wheels in the add-activity screen, the day chosen can be too big for the month picked afterwards. For example, January 31st becomes November 31st. The selector should keep the date valid by falling back to the last day of the new month. This behaviour needs a regression test so that it cannot quietly break again.

The date selector is reached from MonthFragment through calendar_bt_addtask and then calendar_add_act_choose_date. Its starthour text shows the chosen date. With the whole-day option (calendar_choose_date_whole_yes) on, that text probably ends in the form "年M月D日 " with a trailing space. How the selector clamps the day still needs a look. I suspect it reacts to the wheels' scrolling-finished callbacks rather than to setCurrentItem alone. So a test that only sets items would probably never run the update. I will drive each WheelView the way a finger does: an ACTION_DOWN touch, then setCurrentItem, then an ACTION_UP touch. I keep that in a small helper instead of reaching into the listener, so the test goes through the same path a user does.

The scenario takes month index 0 (January), then day index 30 (the 31st), then month index 10 (November). The text should then end with "年11月30日 ". I match only the end of the string because the year defaults to the current one, and pinning it would make the test break each new year. The assertion message carries the actual text, so a failure shows what the selector produced. February and leap years are left out on purpose. A 31-to-30 case shows the clamping without tying the test to the calendar.